The image viewer offers its options menu while the image is still downloading, so users can act on a picture that isn't there yet. The menu should stay unavailable until the download finishes, and a test should prove this reliably.

Today this test gets its activity from `viewed()`, which probably waits for the image to finish loading. It checks that the cached file matches and that `onPrepareOptionsMenu` returns true, so it never looks at the menu during the download. The fix to the activity itself lives elsewhere: `onPrepareOptionsMenu` should return false until the image is in place. This test needs to cover that window.

A plain `Thread.sleep` without any hold would be flaky, because the download could finish first. The test server records each request in `site.server.requests` before it answers. Holding that list's lock therefore keeps the reply waiting, so I call `view("red-apple.png")` inside `synchronized (site.server.requests)`, sleep 300 ms so the request has time to reach the server, and assert that the menu is refused. After the lock is released, I wait until the `R.id.image` view has a drawable, then keep the existing checks on the cached bytes and the enabled menu. The activity is declared `final`, though assigning it only once would already let the lambda use it.